The hot-vote list reuses the benefits screen's view holder, BenefitsItemHolderV2. Hot-vote rows are bound from HotVoteItemBinding, so they should have a holder of their own. That way changes to the benefits list can't break hot-vote rows, and the adapter's types read clearly.

At present HotVoteAdapter is declared as a RecyclerView.Adapter of BenefitsItemHolderV2. In onCreateViewHolder it inflates item_e_connect_hot_vote into a HotVoteItemBinding and wraps that binding in a BenefitsItemHolderV2. HotVoteClickListener stores that same holder type and passes it, together with the position, to the adapter's listener. Both hot-vote classes are therefore tied to a holder that carries the benefits name. I plan to use a dedicated HotVoteItemHolder in the same holder package, built from HotVoteItemBinding. I would rather do that than keep sharing the benefits holder, because whatever BenefitsItemHolderV2 exposes is probably shaped for benefits rows.

The adapter's generic type, onCreateViewHolder, onBindViewHolder and the click listener's field and constructor all have to switch together, or the code won't compile. The listener's forwarding logic stays as it is. I still need to check whatever receives the holder through ItemChildClickListener, since a receiver that casts to BenefitsItemHolderV2 would fail at runtime. A test should confirm that a row click still reports the correct position and holder.